When an online category has no playlists, opening it still leads to the playlist page, just without a list. Tapping the favourite button there should not crash the app, and it should store no playlist. This case has no test yet, so a crash here could come back unnoticed. Add a regression test for it.

The existing online tests already cover storing a favourite playlist when one is present. The earlier test waits until the online playlist DAO count reaches 1. Nothing covers the empty case. AppNavigator.openYoutubePlayList takes an OnlineSecondType and an index, and an empty play-list data list with index 0 is an easy way to end up on SoundYoutubePlayListFragment with nothing behind it. The favourite click handler probably reads the current playlist without a guard, so the page needs a check. Only the test file changes, so I am assuming the fragment already handles this, or that it is being fixed somewhere else.

The test starts the online tab, builds an OnlineSecondType with an empty ArrayList, and opens the playlist page at index 0. It waits until the fragment exists and has a view, then clicks R.id.add_favorite and idles the main looper. It then checks two things: the test gets through without an exception, and the online playlist DAO count stays at 0, so nothing half-filled gets saved.